The welcome-flow tests walk the same sign-up path twice. One test drives a new user through the password and user-info steps and checks that the account exists and can sign in again. A second test repeats most of that path only to check the place picker on the sign-up form and that the chosen place is saved. The overlap makes the suite slower and means two tests to keep in step whenever sign-up changes. There should be a single sign-up test that still checks the place picking, the stored place fields, and signing back in.

Right now signUpThroughUserInfoCreatesUser does its own setup. It calls passwordStep("new@example.com"), types the password into both password fields, taps btnNext, waits until a screen with checkboxTerms is on top, and then fills in the user info. After that it asserts that home opens, checks that the users table has a row with the email and first name Ned, signs out, and signs back in. Next to it, signUpFormTakesTheChosenPlace gets to the same info screen through userInfoOfNewUser(). It closes the places screen once with no place and once with place-oslo, checks what textInputLocation shows after each, submits the same name and terms, and checks that place_id and place_address are stored. Both tests create the same new@example.com user up to the point of submitting. The second one only adds the place steps and two extra fields in the stored row.

I want to fold the place steps into the first test rather than keep both. I'll start that test from userInfoOfNewUser(). The test that is going away already used that helper to reach the same screen, so the hand-written password steps aren't needed. Then I do both pickPlace calls before typing the name, so the test checks the cancel case and the chosen case in the order the other test did. I'll keep a short comment saying that closing with no place leaves the field empty and that a chosen place shows its address. The users-table assertion becomes one anyMatch that checks email, first name, place_id and place_address together. That ties all four to the same row instead of splitting them across two anyMatch checks in two separate tests. The sign-out and sign-in part stays as it is.

I'm dropping one check from the folded test: the explicit wait for checkboxTerms after the password step. That now depends on userInfoOfNewUser() waiting until the info screen is ready. This probably holds, because the removed test relied on it in the same way, but I should still confirm it. The removed test also waited for peekNextStartedActivity before reading the table. In the merged test, assertOpensHome() comes before the table check, so the write should already have happened. Whether assertOpensHome() actually waits for that is something I still need to look at.

No production code changes. The merged test has to pin down four things: the location field stays empty when the places screen is closed with no choice, it shows "Oslo, Norway" after a choice, the stored user row carries both place fields next to the email and name, and the same user can sign in again with the password.